The strength data view in the activity player is hard to read and maintain. Its click handling for the main stat, the set list, the note button and the skip button sits in separate classes with unclear, dollar-sign names, so the behaviour of each tap is not visible where the view wires it up. The file also uses a raw list for tooltips, bare numbers for visibility states and redundant casts. I want it cleaned up so every tap's behaviour can be read alongside the view. The main-stat, set, note and skip taps and the tooltip must behave exactly as they do now.

Today `setUpViews` inflates the strength layout, injects the view, sets `presenter.view` and attaches four listeners. Each listener is built from a class with an unclear `ActivityStrengthDataView$...` name and cast to `OnClickListener` or `SetContainerCallbacks.OnSetClickedListener`. Someone reading the view cannot see what a tap on the main stat, a set, the note button or the skip button does without hunting down those classes. The rest of the file has the same problem. `getTooltips` builds a raw `ArrayList` and casts it on return. The show and hide methods pass 0, 4 and 8 to `setVisibility`. The inflate and `ActivityComponents.get` calls cast `this` to `ViewGroup` and `View`, which does nothing.

My plan is to move the four listeners into the view as static nested classes. Each one holds the `ActivityStrengthDataView` it was built with and reads the presenter through `getPresenter()` when clicked. I prefer this to lambdas or anonymous classes because it keeps the existing pattern of one named class per listener, each holding the view it was built with. It also leaves room for a short doc comment on each one. The related presenter file gets the same cleanup for its set value and set position actions, so both sides end up written the same way.

The bodies need to keep the current behaviour, and I still need to compare them against the existing listener classes before I rely on them. A main-stat tap calls `presenter.onSetClicked(presenter.currentSetPosition)`. A set tap passes the position through unchanged. The note tap is the subtle one. It takes the navigator from `presenter.view`, not from the listener's own `dataView`. It throws the uninitialized-property exception when the view, `activityInfo` or the navigator is null. It reads `hasNote` and `hasComment` at click time, so the latest presenter state is used, and then calls `navigator.openNotes`. The skip tap checks that the presenter's `activityPlayerViewBus` was injected and then calls the static `ActivityPlayerViewBus.skip()`. That call does not use the instance, but I will keep the check so an injection failure still shows up in the same place.

The small cleanups are mechanical. `getTooltips` becomes `ArrayList<Tooltip>` with no cast on return. The visibility calls use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. `hideMainStat` must stay INVISIBLE and `hideNoteButton` must stay GONE, because they differ on purpose and the layout depends on it. With the casts gone, the `ViewGroup` import is unused. The note listener needs an `ActivityInfo` import and the skip listener needs `ActivityPlayerViewBus`.

Once nothing refers to the old standalone listener classes, they are probably dead and can be deleted. I need to search the project for other uses first, including any ProGuard or keep rules that name them. Whatever declares `presenter.view`, `activityInfo`, `hasNote`, `hasComment`, `currentSetPosition`, `activityPlayerViewBus` and `view.navigator` has to stay reachable from a nested class in this package. I should check their visibility.

Tests should pin the following:
- A main-stat click forwards the presenter's current set position to `onSetClicked`.
- A set click forwards the exact position it receives.
- A note click opens notes with the presenter's `activityInfo` and the `hasNote` and `hasComment` values at click time. If either changes between setup and click, the new value must be used.
- A note click throws the uninitialized-property exception when the navigator is missing.
- A skip click reaches `ActivityPlayerViewBus.skip()`.
- `getTooltips` still returns one tooltip with id `activity_player_sets` anchored to the sets view with TOP gravity.
- Each show and hide method leaves its view in the expected visibility state.